The Base64 encoder's loop has two `if` statements without braces around their bodies. This goes against the project's rule that every conditional body is braced, and it leaves room for a statement added later to fall outside the condition. The code should follow the rule and encode exactly as it does now.

In the encode loop, `b` starts from `data[i]` shifted left by 16. Two conditionals then OR in the next two bytes when `i + 1` and `i + 2` are below `data.length`. Both bodies are single statements with no braces. That is correct today, but it is fragile: anyone adding a second statement under either guard could end up with one that runs on every pass. The fix is purely stylistic. I wrap each body in braces and leave the conditions, shifts and masks exactly as they are. Folding the checks into ternaries, as the padding lines below already do, would also work. I prefer explicit blocks because they are easier to read and match the brace rule directly.

Behaviour must not change. The padding logic and the `ALPHABET` lookups stay untouched. Other files in the project probably get the same treatment. The existing encoding tests should still pass, and they need to cover inputs of zero, one, two and three bytes so that both padding branches are exercised.